AppStartHelper still exposes its live type and web base URL only through Java-style getter and setter methods, e.g. getLiveType, setLiveType and getWebBaseUrl. Kotlin callers such as LoginHelper and AppJumpHelper have to use those calls instead of plain property access. The object's API should read idiomatically from Kotlin, and every call site should move to it without changing behaviour.

Today LoginHelper calls setLiveType(liveType) before opening the one-key auth page. syncVipState reads getLiveType() both for its "> 0" check and to pass to AppJumpHelper.openSectionRelevant. The cookie sync reads getWebBaseUrl(). AppJumpHelper resets the type with setLiveType(0) right after subscribing, and the comment there notes the reset runs before the section response arrives.

Since AppStartHelper is changing so that liveType and webBaseUrl are accessed as properties, I replace each getter and setter call with property reads and assignments. I leave the values and their order exactly as they are. This includes the reset to 0, which syncVipState relies on to skip both the jump and the purchase dialog. I keep the local appStartHelper alias as it is and do not tidy it up.

The remaining call sites elsewhere, probably including Java callers that would still use generated accessors, still need a look. If the getters have side effects, they have to stay in the property accessors. A test should pin down that liveType is 0 after login(). It should also check that a positive liveType leads to the jump for VIP users and to the dialog for others.